In the impedance calculator, picking KH, MH or GH in the inductance unit spinner does not update the result. The result only changes on the next calculation, while H through pH recalculate right away. All inductance units should refresh the result immediately so the display matches the chosen unit.

The listener on spinner3 stores the selected item in selectedTopic. It then calls calculate.performClick() only when the position is 0 through 4, which covers H down to pH. The comment above it says that KH, MH and GH take effect only on the next calculation, so those three positions are skipped on purpose. After picking one of them, the shown result reflects the old unit until something else triggers a recalculation. I am extending the condition to take in positions 5, 6 and 7 as well. I am also rewriting the comment to say every position, H to GH, reruns the calculation.

I am keeping the explicit position list rather than dropping the condition. That keeps the change narrow and in the existing style. I infer the spinner has exactly eight entries, so removing the check would probably behave the same. Two things still need a look: whether the calculate handler already converts KH, MH and GH correctly, and whether the unit list really ends at position 7. A test should select each of positions 5, 6 and 7 and check that the result updates at once with the right scaling. The overwrite of selectedTopic stays as it is.